The test helper that waits for the app's threads also always drains the main looper. A test that wants to observe state between a load finishing its background work and its next post to the main thread has to hand-roll its own thread-joining loop instead of sharing the helper's logic.

StandIn.awaitLoads walks Thread.getAllStackTraces(), joins every thread whose class name starts with "pt.draretor.ucmappfedd", then idles the main looper. In FeedLoadsTest one case needs the join without the idle. It checks that the shown adapter has changed under the ListView before the load's next post runs, so it copies a loop that joins only GetAllFeedThread instances and leaves the queue alone. That copy duplicates the helper and uses a narrower filter, so the two can drift apart.

I'll split the join into its own public static method, joinLoads, and have awaitLoads call it and then idle. A boolean flag on awaitLoads would work too, but a separately named method reads better at the call site. The test then calls StandIn.joinLoads() and drops its GetAllFeedThread import. Joining every app thread rather than only GetAllFeedThread should be harmless there, since the test wants the load's thread finished anyway. The test should still see the posted work queued, not yet run, after joinLoads.